The setters in FlowUser, and in many other small data classes across the project (User, ProfileInfo, Attachment, FileCaseBean and others), take parameters with a stray "2" suffix, such as setName(String name2) or setCanSelUser(boolean canSelUser2). The names are noisy, differ from Java bean conventions, and make IDE hints and generated docs read oddly. The parameters should carry the same name as the field they set, with no change in behaviour or in the public method signatures callers depend on.

Each setter in FlowUser assigns a parameter named after its field plus a trailing "2" to this.field. That covers internalname, name, realName, value, roleName, selectable, actionTitle, actionUserName, actionUserRealName and canSelUser. The assignments already go through this., so the suffix does nothing to avoid shadowing. Why the suffix is there is unclear, but it is clutter. The same pattern runs through the sibling bean classes, including a FileCaseBean constructor that takes name2. The cleanup should be one consistent pass and not fixed one file at a time.

I'll rename each parameter to its field name and keep the this.field = field form, so the field shadowing stays explicit. One option is to drop this. and keep different parameter names like newName, but the code already uses this. throughout, and matching names are the usual bean style. Parameter names are not part of the Java method signature, so callers and the setter-name-based reflection that JSON or bean mappers do are unaffected. Types stay as they are, for example boolean for selectable and canSelUser. The one thing to check is that every body keeps the this. prefix. Writing name = name alone would quietly become a self-assignment and leave the field unset. The same check applies to the FileCaseBean constructor, where id and isDirectory already follow this style.

A test should go through each setter and then its getter, such as setCanSelUser(true) followed by isCanSelUser(), to make sure every field is really assigned after the rename. The same tests on the other renamed classes would catch any slip into self-assignment.